In the area picker dialog, choosing a different province or city leaves the old lower-level lists and tab titles in place. District and street tabs keep showing choices from the earlier selection, so users can end up picking a mismatched address. Changing a level should reset everything below it.

When a province is picked, the handler replaces `citys` with `nextItems` and sets `showIndex` to 1. It never touches `districts` or `streets`, and `tabTitles[2]` and `tabTitles[3]` stay as they were. The city branch has the same gap: it refills `districts` but leaves `streets` and `tabTitles[3]` alone. The district and street pages therefore keep stale data until new data replaces it, and if the user backs out they see entries that belong to another province or city.

I'll clear the levels below the changed one inside each branch. That means emptying the lists, blanking their tab titles and calling `notifyDataSetChanged` on the adapters of `pageViews[2]` and `pageViews[3]` so the pages redraw. The district branch probably needs the same treatment for streets, which I still need to check. A test should pick a province, pick a city and district, then switch province and confirm the district and street tabs are empty and untitled.